The system-config response handlers match the request tag against different sources: one screen uses ApiUrls.getConfigUrl() and another uses ConfigKeys.get(). That makes it unclear which config responses each screen accepts. Both should match against a single shared definition of the config endpoint, so config handling stays consistent.

In PersonalEdActivity, onConfigSuccess compares the incoming tag to ApiUrls.getConfigUrl(). FeedbackActivity's onHttpSuccess compares its key to ConfigKeys.get(). Each branch then casts response data to GetConfigResponse and checks the value. If these two sources produce different strings, one screen can silently skip a config response it should handle. The plan is to compare both against ApiPaths.sysConfig, which is probably a plain path property on a shared object. I'd rather do that than keep a getter per screen, because a single referenced value can't drift between call sites.

The catch is that the tag the request layer attaches must equal ApiPaths.sysConfig exactly. So the code that issues the config request probably needs to use the same value. Any other callers of ApiUrls or ConfigKeys need a look too. A test should pin down that a config success tagged with ApiPaths.sysConfig reaches the GetConfigResponse branch on both screens.